The upload tutorial adapter takes a PagerFragmentManager and overrides an opaque method `b(int)` to supply slides. It should work with the standard support-library FragmentManager and provide slides through the normal `getItem(int)` hook. That way the tutorial pager can be built like the other pagers, and its code is easier to read and keep up.

UploadTutorialAdapter extends ItemPagerAdapter, but its constructor takes an app-specific PagerFragmentManager, and the override that builds each UploadSlideFragment is named `b`, which is unclear. The sibling adapters (IntroTutorialAdapter, ViewerTutorialAdapter) and TabbedPagerFragment's TabPagerAdapter are moving to the android.support.v4 FragmentManager and the named FragmentPagerAdapter hooks at the same time. This adapter has to follow, because `@Override` on `b` will stop compiling once the base class exposes `getItem`. I'll swap the import and the constructor parameter type to FragmentManager, keep `super(fragmentManager)`, and rename `b` to `getItem`. The body stays as it is: same items list, same serializable argument key, and `items.get(position)` still throws for out-of-range positions.

Callers that build this adapter probably pass a PagerFragmentManager today. Each one needs a look so it passes a support FragmentManager (for example getChildFragmentManager). A test should check that `getItem` returns an UploadSlideFragment whose arguments hold the item at that position under the shared ARG_ENTITY key.